The alarm scheduling and the preference lookups use bare numbers whose meaning is not obvious. The calendar settings screen passes 1 through 7 as the weekday for each reminder, and the shared preferences are opened with a mode of 0. A reader has to know the platform's internal numbering to see that 2 means Monday or that 0 means private. The wanted outcome is for these call sites to say what they mean, using the platform's own names for weekdays and for the private preferences mode. Alarms should still fire on the same days and the same stored preferences should still be read.

In `CalendarSettings`, `onCreate` opens `Global.APP_SHARED` with a mode argument of 0 and reads `Global.USERID` from it, falling back to "3". Further down, the days string is split on commas. Each of the seven flags either calls `setAlarmData` or `cancelAlarm`. `setAlarmData` gets a request id built by appending a digit to `id`, a raw weekday integer, the start hour and minute, and a label. The weekday integers already follow the `java.util.Calendar` numbering: Sunday is 1, Monday is 2, through Saturday at 7. Nothing here is wrong in behaviour. The problem is that the numbers hide the intent, and a later edit could easily break them.

I'll use `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY` for the weekday argument, and `Context.MODE_PRIVATE` for the preferences mode. These resolve to the same values as today, so scheduling and storage do not change. I could also replace the digit suffixes in the request ids with the Calendar constants. I won't, because those ids are what `cancelAlarm` must match, and they are better left literally as they are. The "Sunday" label keeps its odd capitalisation for the same reason: I'm not changing what gets stored or shown.

`BootAlarm` repeats the same seven-way scheduling block, with an extra `moduleID` argument. It has to get the identical treatment, otherwise re-registration after boot would read differently from the settings screen. The 0 mode for `getSharedPreferences` also appears in `ModuleAdapter`, `LoginActivity` (including the "GCM" preferences), `AudioActivity`, `AdminQuestionsActivity`, `UserQuestions`, `HourSettings`, and the `LaunchScreen` and `ModuleListActivity` fragments. Activity subclasses can use the inherited `MODE_PRIVATE` directly. The fragments need an `android.content.Context` import to qualify it. In this file I'm writing `Context.MODE_PRIVATE`, so I still need to check that `Context` is imported here. `Calendar` is probably imported already, since the alarm code likely builds a `Calendar`, but that also needs a look.

A test should pin down that each enabled day flag passes the same weekday value as before, with `Calendar.SUNDAY` for the seventh flag and `Calendar.MONDAY` for the first. It should also check that request ids and cancellation stay paired as they are now. For preferences, a value written on one screen should still be readable from another, which confirms every call site opens the same private file.